In the editor field, Copy and Cut from the custom selection menu go wrong when the user drags the selection backwards, so the selection start lies after its end. The clipboard should get exactly the selected text, and Cut should remove exactly that text, whichever way the selection was made. Paste over a selection has the same start/end reading and should behave the same way. Separately, setting the field's own layout params again keeps pushing its top margin down by another 2dp each time. That margin should be applied only once.

The copy, cut and paste handlers in KzEditText take `min` from `getSelectionStart()` and `max` from `getSelectionEnd()` and use them as the range to read and change. On a backwards selection the start is the larger offset, so `min` ends up above `max`. The range is then inverted, and the copied text, the cut and the replacement on paste probably fail or come out wrong. The fix is to normalise: `min` becomes the smaller of the two offsets and `max` the larger, in all three places. The rest of each handler then sees an ordered range unchanged. A collapsed selection, where start equals end, is unaffected.

In `setLayoutParams`, a MarginLayoutParams argument is used as-is and other params are copied, then `topMargin` gets 2dp added. The existing comment already says this stacks: fetching the view's own params and setting them again adds 2dp every time. The best guard I can see here is to skip the addition when `params1` is the very object `getLayoutParams()` returns, since that object already carries the 2dp. Remembering a flag would wrongly skip a genuinely new params object, and that new object should get 2dp once. One thing still needs a look: whether the field's first params arrive through this method, or get attached by the parent directly. If they arrive here already being the view's own object, they would never get the margin.

The test should put "hello world" in the field and set selection (11, 6). It should trigger the copy item and expect "world" on the clipboard. It should then set (5, 0), trigger cut, and expect "hello" on the clipboard and " world" left in the field. The test drives the real action-mode callback so it goes through the menu code path.